The Facebook signup screen mishandles the end of a login. When the profile request fails or succeeds, the processing dialog is not closed before the screen finishes. Names built from a first and last name are run together ("AnnLee"), or get a literal "null" when the last name is missing. A missing username can crash the logging. The screen also stays registered with the shared Facebook session after it is destroyed. Login should close its progress cleanly, produce readable names, and not leave the closed screen attached to the session.

The activity shows `fbProgressDialog` before calling `Request.executeMeRequestAsync`. The comment says the dialog stays up until the result is handled. Yet neither the failure branch, which calls `CentralizedSocialHelper.onLoginFailure` and then `finish()`, nor the success path ending in `onLoginSuccess(userObj)` and `finish()`, dismisses it. Finishing with a dialog still showing leaks its window. So I dismiss the dialog right before each helper call on both exits, and I make the comment say plainly that the dialog stays up until the result is handled.

The name fallback concatenates `getFirstName() + "" + getLastName()`. That gives "AnnLee", or "Annnull" when the last name is null. I join the names with a space and add the last name only when it is non-null, then log `usrName` itself. The username branch passes `user.getUsername()` straight to `Log.v`. Android's logger probably rejects a null message, so I prefix it with an empty string to turn null into text. The usrName value stored is still the raw username, so it may stay null. The fallback in SocialHomeActivity builds names the same way, so I apply the same spacing rule there to keep the two screens consistent.

In `onDestroy` the activity only signals `onProcessEnded`. The session's status callback holds a reference to the activity, and the session is shared, so the destroyed screen can stay reachable and receive later state changes. Removing `callback` from `session` there fixes that. I should confirm that both fields are always set by the time `onDestroy` runs.

Tests should pin down several things. A failed profile request should leave no showing dialog and should report the failure. A successful request should leave no showing dialog either. First name "Ann" with last name "Lee" should give "Ann Lee". "Ann" with a null last name should give "Ann".